The bind method of DealSelectionExpandItemBinding stores each child view in a local with a generic, type-derived name such as group, simpleDraweeView, textView through textView6, appCompatTextView, findChildViewById and findChildViewById2. When reading the method or matching the constructor arguments to the layout's views, it is hard to tell which TextView is the count, the dot or the sold-out label. I want each local to carry the name of the view it holds, so the code reads clearly and mistakes in argument order are easier to spot. Behaviour, lookup order and error reporting must stay exactly the same.

Today bind walks a nested chain of lookups. Before each one it sets id to the next ViewIds constant, from gpCount through sdItemImg, tvCount, tvDot, tvItemNum, tvProductNm, tvProductNum, tvProductTxt and tvSoldOut to vDivider and vSelection. It casts the result of ViewBindings.findChildViewById and continues only if the result is non-null. When all eleven are found, it builds DealSelectionExpandItemBinding from the root cast to ConstraintLayout plus those eleven views. The comment says id always holds the lookup in progress, so a failure message can name the missing view. That holds because the assignment comes before every lookup.

The trouble is purely in naming. The locals are named after their types, or after the lookup method itself, so six TextViews become textView through textView6, and the two plain Views become findChildViewById and findChildViewById2. The constructor call then reads as a row of numbered generics. Checking that textView5 really goes into the tvProductTxt slot means counting back through the nesting. The ViewIds constants already give each view a meaningful name, so the obvious fix is to name each local after the id it is looked up with: gpCount, sdItemImg, tvCount, tvDot, tvItemNum, tvProductNm, tvProductNum, tvProductTxt, tvSoldOut, vDivider, vSelection.

I am keeping the nested-if structure rather than flattening it into early returns or a helper, because the point is readability with zero behaviour change. The id bookkeeping and the first-missing-view semantics depend on the exact order and nesting. The same renaming is being applied to other binding classes, such as ItemAbcmmTripleImgItemInnerProductBinding, ObsaNoMallListItemBinding and BrandListItemBinding, so matching their style matters more than restructuring one class. Declared types and casts stay as they are: Group, SimpleDraweeView, AppCompatTextView for tvItemNum, TextView for the rest, and View for the two dividers. The constructor argument order stays identical. Only the identifiers passed change.

Edge cases are mostly about name collisions and ordering. Locals named like the ViewIds fields do not clash, because those fields are always reached through the ViewIds qualifier. They could shadow instance fields of the same names if bind were an instance method. The enclosing method is probably static, like typical binding factories, but I should confirm that. The id variable keeps its name and is still assigned before each lookup, so the failure path below the nest still reports the right view. The root cast to ConstraintLayout is untouched.

No callers change, since the public signature of bind and the constructor are unaffected. A test should inflate a matching layout and check that each field of the returned binding is the child with the expected id. That pins down that no two same-typed TextViews were swapped while renaming. It should also remove one child, for example tvSoldOut, and check that the thrown exception names that id rather than an earlier or later one.